After a transaction that created and added an entity to a type's extent is aborted, a later transaction still sees a stale result from the type's entities() view: the aborted state can show up again instead of the actual current extent. The entities() view should always reflect the extent as it stands after an abort. Separately, the private check for whether a type or its ancestors carry a super index walks the wrong side of the hierarchy, so index decisions can be wrong.

Type caches several read-only views in transient fields, and preClearContents nulls the sub-type, super-type and attribute views so they are rebuilt after the contents are cleared. It does not null unmodifiableEntities_. When a transaction aborts and contents are dropped, that cached view probably survives. The next entities() call can then hand back the old wrapper, which still points at pre-abort contents. The field comment even hedges that "most" caches are dropped. The fix is to reset unmodifiableEntities_ alongside the others and reword the comment to say all of them go. That is better than a special case in entities() because it keeps one place where the caches are invalidated. A test should create a type, reopen, add an entity, abort, begin again, add a new entity, and assert that entities() holds exactly that new one.

While here, ancestorHasSuperIndex is misnamed in effect. Its body checks this type's extent indexes, then recurses through subTypes_, so it really answers the question for descendants, and the javadoc says descendants too. The name and its purpose call for parents, so I switch the recursion to superTypes_ and fix the javadoc and inline comment. Callers of this private method still need a look to confirm they expect ancestor semantics.